The sound toggles in the cities screen, main menu and level screen are wired to sound-manager flags whose names do not match what they control. The Music item drives the "sound" flag and the Effects item drives the "music" flag, and comments warn readers to keep the crossing in step. This invites mistakes whenever someone touches audio. The music toggle should read and set a music flag and the effects toggle an effects flag. The user-visible behaviour and the saved preferences ("soundOn", "effectsOn") must stay as they are.

In CitiesActivity, onPrepareOptionsMenu checks the Music item against isSoundEnabled and the Effects item against isMusicEnabled. onOptionsItemSelected sets the same crossed pair, then commits "soundOn" or "effectsOn". A comment says the pairing has to match. MenuActivity and LevelActivity carry the same crossing. MenuActivity's startup reads "soundOn" into a variable called sound and "effectsOn" into one called music, so the confusion runs from the preferences to the manager. The menu tests show that turning the "sound" flag off stops the menu music player. So the flag now named "sound" is really the music flag, and the one named "music" is really the effects flag. This is a naming fault, not a behaviour fault.

I could rewrite the comments and leave the names crossed, but that keeps the trap for the next person. I would rather move the manager's flags to music and effects and point every caller at the matching accessor. That means SoundManager itself changes, which I will confirm along with any other callers in the project. The preference keys stay the same, so saved settings still load correctly, even though "soundOn" now feeds the music flag. In MenuActivity, if "effectsOn" was never saved, it still falls back to the saved "soundOn" value. I keep that default and rename the locals to music and effects.

Every use of the old accessors has to move together, including CitiesTest and MenuActivityTest. The tests should pin down four things. Toggling the Music item flips isMusicEnabled and "soundOn". Toggling the Effects item flips isEffectsEnabled and "effectsOn". Saved preferences are applied to the right flags at startup. Disabling music still releases the menu player.